The entity and weapon classes in the mod contain casts that do nothing. There are (int) (1) wrappers around literal stack sizes, casts of a SoundEvent registry lookup to SoundEvent, (EntityPlayer) null arguments, and a cast of a typed toArray result back to Biome[]. These make the code harder to read, and IDEs and compilers flag them as warnings. The cult member entity should read cleanly, in the same way as its sibling classes: identical behaviour, identical items, drops and sounds, with only the redundant casts gone.

In the cult member class, the biome helper copies an iterator into a list. It then returns ls.toArray(new Biome[ls.size()]) wrapped in a Biome[] cast. The typed toArray overload already returns Biome[], so the cast has no effect. The entity builds several stacks with new ItemStack(..., (int) (1)): the spear in the main hand, the gold item whose item func_146068_u returns, and the ender shard in dropRareDrop. The literal 1 is already an int, so none of those casts change anything. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. Since the methods compile without that cast after the cleanup, the lookup probably already returns SoundEvent, and I should confirm that on the registry's declared type.

I'm only dropping casts. I'm not rewriting the lookups or turning the stacks into helpers, because this is a cleanup and any behaviour change would be out of scope. That means I keep the existing comments. They cover the spear holder needing to be registered before the stack is built, and the sounds resolving under an empty resource location. Those behaviours stay exactly as they are, and I am not fixing them here.

The same pattern appears in the demon, demon slave, Apollo's bow and Sudarshan Chakra classes, so they get matching edits. In the bow and the chakra, removing (EntityPlayer) null from the playSound call needs care. The bare null has to resolve to a single overload of func_184148_a, which should be checked. The chakra's volume and pitch also lose their (float) wrappers. The pitch expression is already float, and the volume 1 widens from int to float. Other files probably share the pattern too. A test only needs to confirm that everything compiles and that equipment, drops and sounds come out the same as before.